The goods filter panel no longer builds. The call that registers a selection listener on the inner filter item adapter does not resolve. The listener override's signature also does not match the interface it implements. The filter screen should compile again, and picking an element in a filter group should still update that group's selected state.

Today `WdGoodsFilterAdapter` exposes `itemCheckedListener` as a public Kotlin `var`, and so does `FilterItemAdapter`. Its `ViewHolder`, though, registers with `adapter.setItemCheckedListener(...)`. Kotlin code cannot reach a property's setter by that name, so the call fails. I could switch the call sites to property assignment, but `setItemCheckedListener` is probably used elsewhere too. Keeping that method name means none of those callers need touching. So in both adapters I make the field private and add an explicit `setItemCheckedListener` function. Because the property is private, the compiler makes no public setter for it, so the new function should not clash with one on the JVM.

The `selected` override takes a non-null `ElementTO`. The interface's parameter is probably nullable, so the override has to become `ElementTO?` to match. I still need to check that the body copes with a null element and does not dereference it blindly. The fragments and contract are being adjusted in the same pass for the same kind of mismatch. The test to pin down is compiling the module, then checking that selecting a filter item still sets the group flag that `getSelectedElementTos` relies on.